Opening a feed's detail screen goes through one overloaded `createIntent` factory on the detail activity. The feed list, the work lists and the fullscreen video player each call a different variant of it. For the feed list, the trailing boolean means "this feed is a system post", while the work lists pass a literal `true` in the same slot. With one name covering several meanings, it is easy to reach the wrong variant. Each way of opening the detail screen should have its own clearly named entry point, and the feed list should keep passing the system-post flag correctly.

In this adapter, four places open the detail screen: the item row click, the play-image click, the listener that also calls `notifyDataSetChanged`, and the view holder's click that reads `displayFeeds.get(getLayoutPosition())`. Each calls `FeedDetailActivity.createIntent` with the context, `feed.getId()`, the feed, `feed.getUid()`, `feed.getType()` and `feed.isSysposts()`. The work adapters call an overload of the same name with a work object, the current user's uid and a hard-coded `true`. The video player calls yet another variant to rebuild the detail intent on finish. Which variant runs depends only on the static argument types, and the trailing boolean means different things in different variants. A reader, or a future edit, can easily pick the wrong one.

I would rather give each variant a distinct name than add a mode parameter or keep relying on overloads. A name makes the intent obvious at the call site. If the old `createIntent` name then goes away entirely, the compiler flags any caller I miss. Every call in this file switches to the system-post variant with the same arguments in the same order, so the feed id, uid, type and flag all pass through unchanged. The work adapters and the video player move to their own variants. Other callers of the old name across the project probably exist and still need a look.

A test should check two things. Each of the four click paths should produce an intent carrying the clicked feed's id, uid, type and `isSysposts()` value. The view-holder click should resolve the feed from `displayFeeds` at the layout position.